Updating the title or description of a data security object does not behave correctly. The setters remove only the first matching element found anywhere in the document. Older translations stay behind at the root, and a nested title or description, for example inside an attribute security constraint or instance set, can be deleted by mistake. Parsing also never records which element came last, so any extra data tied to that position ends up in the wrong place. Updates should replace exactly the root-level entries and keep the document's other content intact and in order.

When the data security document is parsed, each optional section (dbSchemaName, objectName, baseSecurityClass, the constraining aclids) sets `last` to `nl.item(nl.getLength())`. A NodeList is indexed from zero, so that index is one past the end and `item` returns null. Every assignment therefore leaves `last` null, and the attribute security constraints and instance sets never update it at all. Whatever relies on `last`, probably the bookkeeping for trailing "other data", has no real anchor.

The fix for the index is simply `getLength() - 1`, giving the final matching element. For the attributeSecurityConstraints and instanceSets loops I want `last` to be the element that contains the parsed items, not the items themselves. So each iteration sets it to `getParentNode()` of the current node, matching what the aclid block already does by pointing at the container from `nl`. XSRole has the same one-past-the-end bug on `lastParsedElement`, so I fix it there in the same way.

The setters are the second problem. `setDescription` and `setTitle` call `doc.getElementsByTagName`, which searches all descendants, and then remove only `item(0)`. With several locale-specific titles, only one goes and the rest remain next to the newly inserted ones. Because the search is document-wide, the first hit could also sit inside a nested constraint or instance set that has its own title or description. I switch to `getChildrenByTagName` on the root element and remove every hit. Then only the object's own entries are replaced and nested ones are left alone. Before relying on the loop I need to confirm that the list from `getChildrenByTagName` is not live. If it shrinks as nodes are removed, the index-based loop would skip every other entry. XSSecurityClass and XSPrincipal get the same treatment. XSRole's EFFECTIVEDATES lookups also move to root children.

Where the document is rebuilt after removing nodes, the code currently calls `insertOtherDataBefore(sibling)`. That depends on a sibling that may be gone or wrong, given how unreliable the positional tracking has been. Appending the other data to the root element is simpler and always puts it at the end, where extension content belongs. XSObject is also changing: titles and descriptions are now written with an `xml:lang` attribute, read back by locale instead of all under English, and inserted under the document root rather than the anchor's parent. Replacing all entries per locale only makes sense if those helpers agree.

Tests should parse a document with several titles and descriptions in different languages, plus a nested constraint or instance set that has its own description. After calling `setTitle`/`setDescription`, the root should hold exactly the new entries with their locales preserved, and the nested description should be untouched. A second case should check that unknown trailing elements still come after all known content when the document is written back. An empty dbSchemaName element still throws on `getFirstChild()`, and I am not addressing that here.